The virtual account payment detail screen works, but its code is hard to read and easy to break. The toolbar field has an unclear numbered name and is looked up twice in `onCreate`. Several places use bare literals where the platform already provides named values: the shared-preferences mode, the storage permission string (written out twice), and the API level check in the Home handler. The permission helper is also called through a fully qualified path. Please tidy this so the intent is clear at a glance. Runtime behaviour must not change.

Right now `onCreate` assigns `toolbar4` from `findViewById(R.id.toolbar)` twice: once before the web view lookups and again just before `setSupportActionBar`. The first assignment is pointless. The name `toolbar4` suggests a copy from another screen and tells a reader nothing. I'll rename the field to `toolbar` and keep a single lookup, the one next to the action bar setup, because that is where it is used. The field is private, so the rename should only touch this class. Still, I'll search the class for any other reference to `toolbar4` so nothing is left dangling.

The other smells are bare literals. `showExitDialog` opens preferences with mode `0`. The `storagePermissions` array and `requestScreenshot` both spell out the string "android.permission.WRITE_EXTERNAL_STORAGE". `onOptionsItemSelected` compares `Build.VERSION.SDK_INT` against `11`. Each one has a framework constant with the same value: `Context.MODE_PRIVATE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.HONEYCOMB`. Using the constants changes nothing at runtime, but it documents intent and removes the chance of a typo in the permission string. `Context` and `Build` already appear in these lines, but `android.Manifest` needs a new import.

An alternative would be a local constant for the permission string, or a helper around the preferences lookup. That only adds another name for something the platform already names, so I'm using the SDK constants directly. For the same reason I'm not changing the logic around the `HONEYCOMB` check or the exit dialog. The goal here is readability, not behaviour. The `finish()` call stays conditional exactly as it is, and the request code `100` stays tied to the comment about `onRequestPermissionsResult`.

The calls to `com.ralmeto.keretaapi.util.PermissionUtil` will use the simple name `PermissionUtil`. That class lives in a different package from this activity, so it only compiles if `PermissionUtil` is already imported in the file. I still need to check the import block and add the import if it is missing. I also want to confirm that no other class named `PermissionUtil` is imported, or the short name could resolve to the wrong type.

Since nothing should change behaviour, a test should pin down the existing outcomes. The toolbar still shows the back arrow, and tapping it still opens the exit dialog. After a completed payment, the exit path still writes `OldToken` with the checkout token and clears `Token` in the `R.string.pref_key` preferences. When storage permission is already granted, the screenshot is captured right away; when it is not, the request is sent with code 100 and the write-storage permission. The Home item still finishes the activity on supported API levels. A build that compiles cleanly plus a quick manual run through the payment screen should be enough to confirm the cleanup.